PaperCheckActionTask, the callback for one paper-check result row, implements a supplier interface from the package `functions` and imports `Unit` from `runtime`. These don't line up with the Kotlin runtime types the rest of the app expects. So the task can't be passed where a Kotlin no-argument function is needed, which makes the build and the adapter's callbacks unreliable. It should conform to the standard Kotlin function and Unit types.

Right now PaperCheckActionTask implements `functions.ValueSupplier` and takes `Unit` from `runtime`. It holds a BaseViewHolder, a PaperCheckResult and the PaperCheckResultListAdapter, and `type` decides which of two adapter actions runs. The neighbouring action classes have the same problem. SslErrorAction, LaunchCollectionAction and EmailBindAction each point at their own stray package (`core`, `ktbase`, `runtime`). Together these probably stop them from interoperating with Kotlin code that expects `kotlin.jvm.functions.Function0` returning `kotlin.Unit`.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and to implement Function0 directly. Adding an adapter layer around the old interface would just keep the inconsistency alive. The class body likely returns `Unit.INSTANCE`, so it keeps compiling once `Unit` resolves to kotlin's. I still need to check whether the body uses anything else from `runtime` or `functions`. A test should confirm that the adapter accepts the task as a Kotlin `() -> Unit` and that both `type` branches return `Unit.INSTANCE`.